The CSV import wizard for courses is out of step with the current import framework. Its toolbar icon override no longer matches what the wizard base class asks for, and it still drives the older survey import task. After the column-assignment preview, the final step must actually write the imported data instead of staying in preview mode.

Right now CsvImportWizard builds a SurveyImportTask from the CsvImportModel and the open Evaluation. It hands that task to ColumnAssignPanel for the preview steps. In getAction it calls setDryRun(false) so the real run writes. It also overrides getIconName to return "tb_import_event_csv". The other import wizards, ParticipantImportWizard2, PlausibilityCsvImport and EmailWizard, now put their toolbar icon under getImageIconName, so ImportStepBase probably expects that name. I'll rename the override to match and keep the same icon string.

I'll switch the task field and its construction to QuestionnaireImportTask2, built with the same model and project. On that task the preview-versus-write switch is setReimport, so getAction calls setReimport(false) and keeps the existing comment about the earlier dry run. ReturnSlipImportTask maps setDryRun(x) straight to setReimport(x), so passing false here keeps the old meaning. I still need to check that QuestionnaireImportTask2 reads the flag the same way and that ColumnAssignPanel accepts it for the Course/DateRangeSettings columns. A test should confirm that the column steps do not persist anything and that the task returned by getAction writes the courses.